The live-score pager screen builds its callbacks and effects from helper classes with names like LiveScorePagerScreenKt$LiveScorePagerRoute$4$1 or LiveScorePagerScreenKt$SuccessLiveScorePager$3$1. These names only count nesting positions and say nothing about what each class does. Anyone reading the route or the pager has to open every class to learn which one reloads, which applies the live switch and which retries. I want each of these helpers named after its job, with every place that builds them updated to match. Behaviour must stay exactly the same: reselect, live switch, retry, refresh, filter and default-page handling should all work as they do now.

In LiveScorePagerRoute the screen remembers three function references through the composer's slot pattern: read with L, compare against empty, then store with f0. The first is the reselect reload that calls scrollToDefaultTab on the resolved view model. The second forwards the live switch to changeLiveSwitchState(Z)V. The third is the retry that calls getLiveScoreTabs with no argument. SuccessLiveScorePager remembers three coroutine bodies the same way. One collects scrollToUp and calls fetchCompetitions(true) on the current page's view model. One runs updateFilterForSelectedPage with liveSwitchOn and selectedTabState. The last collects scrollToDefaultPage and moves the pager back to the selected tab.

The problem is only in the names. A name such as $SuccessLiveScorePager$3$1 or $4$1 gives the order of a lambda inside its function and nothing else. So a reader has to keep a mental table of which index is the refresh and which is the filter. That is easy to get wrong, and the names would also stop making sense if the effects were ever put in a different order. Each class already has a doc comment that says what it does, so I can take the new names from those comments. The names are LiveScoreDefaultTabReference, LiveSwitchStateReference, LiveScoreTabsRetryReference, LiveScorePagerRefreshEffect, LiveScorePagerFilterEffect and LiveScorePagerDefaultPageEffect.

I am renaming the classes and keeping them, not folding them back into inline lambdas. The composer code stores a typed instance and casts it to Function2 before launching the effect, so it depends on these being real classes with these constructors. The remember-and-compare logic around them should stay exactly as it is. Constructor signatures do not change: the same arity, receiver, owner class, method name, JVM signature string and flags for the references, and the same arguments plus the trailing null for the effects. The strings "scrollToDefaultTab()V", "changeLiveSwitchState(Z)V" and "getLiveScoreTabs(Z)V" describe the view-model methods, not the wrapper classes, so they stay unchanged. The flag value 4 on the reload reference and the arity 0 on the retry reference also stay as they are.

I have to map each old name to the right new one by reading what the class body does, not by its number. $3$1 is the refresh effect and $4$1 is the filter effect. If I swap them, the build fails, because their constructors take different arguments. The refresh effect takes the scrollToUp flow, and the filter effect takes liveSwitchOn and selectedTabState. That gives a useful check, but I still want to read each class body before renaming it.

The same naming style appears in the day-page content. LiveScorePagerContent builds the restore and activation effects, and LiveScorePageChangeAction builds the scroll task. Those call sites need the matching new names, such as LiveScorePageRestoreEffect, LiveScorePageActivateEffect and LiveScorePageScrollTask, so they are renamed together. After that I still need to search the project for any remaining text that uses the old dollar-sign names. That includes shrinker keep rules, tests and string references, since the compiler would not catch a name that appears only as text.

For testing, the main requirement is that nothing changes in behaviour. Reselecting the live-score tab should scroll back to the default day. Toggling the switch should call changeLiveSwitchState and reapply the filter to the selected page. Retry should reload the tabs. A refresh event should refetch the current page's competitions. A default-page request should return the pager to the selected tab. A compile plus these checks on the screen, or on the view model with fakes, should cover it.